Finding and binding a score card through the client's URL helper for those two calls does not work. The lookup address spells the card-type parameter wrongly, so the type never arrives. The bind address carries no operation name, so the service cannot tell what is being asked. Both still use plain http. A user who enters a card number should see the card found and then bound to their account. Each of these two addresses needs a test that runs it against the wallet server.

In ApiUrlManage, CheckBindScoreCardUrl builds the get_card_xinxi_list address with the key "ScoreTyp" where "ScoreType" is meant, so the card type is dropped. BindScoreCardUrl is worse. It ends in a bare "?" and goes straight to "&user_id=…", "&user_Card=…" and "&user_Tel=…" with no op, so the service has nothing to route on. Both start with http. I will fix the key, give the bind address op=Bind_card, and move both to https, together with the base url. The http-to-https move on the other builders and the null-tolerant getter suffix belong to their own test file.

I want a wallet test that builds these exact addresses from a BindScoreCardRequest and sends them through MerchantTest.call to the fake WalletRoutes. It should not go through YQB_TurnScoreCardActivity. I am not sure that screen builds its requests from ApiUrlManage at all; that still needs a look. Calling the builders directly pins the strings themselves. The fake server must accept ScoreType and route on op=Bind_card for this to mean anything, and that side probably needs a check as well.

The test registers a card with addScoreCard, using a number made unique from System.nanoTime so runs do not collide. It looks the card up and expects Status "200" and the same card_no first in Data.card_list. Then it fills UserId with the user's token, UserMobile, a PhoneCode from server.store.sendCode, and AddOrDel "1". It binds and expects "200" again, plus card.ownerId equal to me.id. That last check is what proves the bind actually landed and did not just get a generic success reply.